The satisfaction-rating fragment does not keep its selected rate type when its state is saved. It only reloads the value from its arguments, so any change is lost on recreation. Separately, a failed parse of the rating-count response wipes out the last good data. The fragment should save its rate type and keep its previous data when parsing fails.

Right now onSaveInstanceState reassigns rateType from getArguments().getInt("rateType") and writes nothing into outState. The bundle leaves empty, and a recreated fragment can only fall back on its arguments. I'll put rateType into outState under the "rateType" key. Whatever reads it back on restore still needs a look so that it uses the saved value in preference to the arguments.

In onHandleRightData, the result of ServiceJsonUtils.getSingleProjectPartnerRateTypeCountEntity goes straight into entity_info before the null check. A null parse therefore leaves the views alone but sets entity_info to null. Later code that reads it, such as getEntryList, would then be working from nothing. I'll parse into a local variable and assign entity_info only when it is non-null, so the field and the views keep matching the last good response. The total is still computed as a double.

Tests should cover two cases. First, a save and restore keeps a changed rateType. Second, a null parse after a good one leaves entity_info unchanged.